AbstractGalleryActivity gives callers two accessors, getAppModel() and getDataManager(), and both return the same DataManager. Callers use one or the other at random, which makes the code harder to read and search. There should be one accessor, and every caller, including AlbumFragment, should go through it.

Today getAppModel() returns the application's DataManager, and getDataManager() just calls getAppModel(). The two names mean the same thing, and some classes even mix them. MomentsAdapter names its local variables "model" and "dataManager" from the same call. In AlbumFragment, getAppModel() is used to look up the media set for "media-path" and to call setReturnPath() on copy and move results. I am keeping getDataManager() because the type it returns is DataManager and the name says so. I will remove getAppModel() and move the body that returns the application's data manager into getDataManager().

Every caller has to switch at the same time, or the build breaks. That covers the fragments, the adapters, ActionMenuHelper, SlowMoActivity, FilterSelectionModeActivity and startThemeEditor. I still need to search the project for any getAppModel() call left over. Behaviour does not change. mediaSet can still be null for an unknown path. A compile check plus an existing copy-to-album or move-to-album flow should confirm that the return path still reaches the selection helper.